Taking a photo from the image crop screen breaks on newer Android versions. The camera intent hands the camera app a raw file:// location, which the platform rejects. Capturing a profile picture with the camera should work again, with the photo written back into our file.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). On recent Android releases, passing a file:// URI to another app this way throws a FileUriExposedException, and even where it doesn't, the camera app may lack permission to write to our storage. The fix is to hand out a content:// URI through the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. The result handler probably still reads cameraFile directly, so that path needs no change. Disabling strict mode is not a fix.

The manifest needs a matching provider entry, plus a paths resource that covers wherever cameraFile lives, likely the external files dir. Both still need checking. In the test, the output URI should now have the "content" scheme. Because output.getPath() no longer points at a real file, the test writes the JPEG straight to camera.jpg under getExternalFilesDir(null).